On the flash-sale page, the time tab for the group that is selling now ("抢购中") may not sit fully on the screen. The selection marker may not line up under it. The countdown next to "距结束" may not show a sale that ends within the day. Shoppers should see the running group's tab fully in view, marked as selected, with a correct countdown to its end.

The flash-sale test today opens the page and checks the layout of a goods row: the picture sits left of the name, and the name sits above the sale price. It says nothing about the time tabs across the top. I want to pin three things. The "抢购中" tab's right edge must not pass the decor view's width. Its parent must start at the same x as the v_select indicator, so the marker is under the running group and not somewhere else. The tv_time beside the "距结束" label must read a time that starts with "23:". That suggests a sale ending within the day and a countdown in hours and minutes, not a day count or a wrong offset.

The "23:" check depends on the backend fixture's end time and on the test clock. Both probably need a look so the expected text stays stable. I need the text helper from MallScreens and assertEquals from JUnit. Looking up views by their visible text, as the rest of the test already does, keeps the tab lookup from depending on its own id, though the check still uses the v_select and tv_time ids.